In RVCSActivity.onCreate, the device keys read from the intent's EQUITARRAY extra are held in a local called `tmp`, which says nothing about what the array holds. The same kind of vague name turns up elsewhere in the app. I want a descriptive name here so readers don't have to trace the variable back. Behaviour must not change.

Right now onCreate calls getStringArrayExtra(EQUITARRAY) and stores the result in a local named `tmp`. If the result is non-null, it walks the array and puts each entry into equitMap with the value 0. Then it calls addMenu(). The comment above says these are device keys, but the variable name doesn't. I'll rename it to `equitKeys`. That keeps it in line with EQUITARRAY and equitMap, so the connection between the extra and the map is easy to see. The name also makes clear these are keys, not values.

This is a rename only. The null guard, the loop bounds, the 0 value and the call order all stay the same. A missing extra still leaves equitMap untouched, and an empty array still adds nothing. The local is used only inside onCreate, so nothing outside needs to change. I'm doing similar renames in sibling files, such as `obj` in RVSMultiActivity.addMenu. A test can check that equitMap holds exactly the keys from the intent, each mapped to 0, and stays empty when the extra is absent.